When a Solo scenario is picked, the drill HUD shows nothing to run it. There is no strip with Start, Stop or the run's result. Users can pick a scenario and set up its targets, but they cannot actually run it from the range screen.

The HUD composable already draws the IR camera check and then the paper session block, but it never reads the view model's scenario or runState. So a picked scenario has no visible run strip. I'll observe both in the composable. Only when the picked value is a Scenario do I render the run result strip. It gets the run state and whether the scenario's target count equals the current targetCountState, so ▶ Start is offered only once all of its targets are set up, the same as the drill does. It also gets whether the goal is a BombingRun, since that goal probably presents differently. I'm wrapping this in its own composer group keyed like the neighbouring blocks, so the slot table stays stable when the scenario toggles.

On the view model side, the strip's Start and Stop route to openTargetSetup and openCalibration, which now start and stop the scenario. Shots also feed a new scenarioShot. A test should drive Solo → scenario → ▶ Start, set up n targets, wait for GO, shoot zones, then check the result text and that Stop returns to idle.